Several test classes repeat the same boilerplate to fetch the signed-in user's order history and an order's reorder detail through the API client and wait for the response. The tests should share one version of this, so the copies stop drifting apart and new tests can reuse it.

PastOrdersTest has private fetchOrders and orderDetail helpers. They call DalvoVelApiClient's getOrderHistory and reorderDetail, put the "data" field of the response into a one-element array, wait until it is set, and return it. CheckoutTest's waitForPlacedOrder repeats the same array-and-waitFor pattern inline for both calls. Because each copy lives in its own class, they can diverge.

I am moving both helpers into AppTestCase as protected methods, since both test classes extend it and it already holds shared loaders such as loadRestaurant. A separate utility class would need app and waitFor passed in, so the base class is the better fit. I will delete the private copies in PastOrdersTest, whose existing calls should then resolve to the inherited methods. I will rewrite waitForPlacedOrder in CheckoutTest to use them while keeping its assertions. AppTestCase will use fully qualified org.json types, but it will name DalvoVelApiClient unqualified, so I need to check that its imports cover it. The behaviour stays the same: both helpers still block until the response arrives. PastOrdersTest and CheckoutTest should pass unchanged.